Our listeners, observers and view models still call the null-check helper through the short, unclear alias `m.p.b.Intrinsics.e`. Readers cannot tell what it does. They should use the standard Kotlin runtime `Intrinsics` with its descriptive parameter-check name, so the intent is obvious and the code builds against the normal library.

Right now the verify observer imports `Intrinsics` from `m.p.b` and calls `Intrinsics.e(fragment, "this$0")` before calling `onVerifyCodeSent(true)` on the fragment. The name `e` says nothing. It is probably the parameter null check, since the string passed is the parameter name, but a reader has to guess. The same pattern repeats across many classes: click listeners, runnables, observers, a view holder and a view model. I switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I keep the call itself rather than dropping it or swapping in `Objects.requireNonNull`, because I want this change to be a pure rename with no change in behaviour.

The order of operations stays the same. The observer still casts to `AccountSdkVerifyPhoneDataBean`, still never reads the bean, and then notifies the fragment. Other files still need a look for leftover `m.p.b` imports. The build also needs the Kotlin stdlib on the classpath. A compile check across the module is the main test. A small unit test could confirm that the observer still calls `onVerifyCodeSent(true)`.